The code still casts every result of findViewById explicitly, for example (ViewPager), (EditText) and (ListView). This is redundant now that findViewById is generic and returns the declared type. These casts add noise and usually bring "redundant cast" warnings. I want them gone from the activity, the new-request fragment and the activity's Robolectric test. Behaviour and test expectations must stay exactly the same.

Right now LeaveRequestActivity casts findViewById(R.id.pager) to ViewPager. FragmentNewLeaveReq casts its fromDate, toDate and reason lookups to EditText. The test does the same for the pager, the reason field and the list. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException, only at the implicit cast. This probably needs a compileSdk new enough for the generic findViewById, which I should confirm in the build setup.

The cleanup only applies where the result is assigned to a typed variable or field. In the test, one cast has to stay. The inline lookup of the pager is used directly to call setCurrentItem(1), and with no target type there the call would infer View and not compile. Calls like findViewById(R.id.send).isShown() and setOnClickListener need no cast, since those are View methods anyway. I am also keeping the instanceof ListView assertion, because it checks the layout and is not a cast. No new test is needed. The existing tests cover the change: both tabs show, and sent requests are stored and listed on the old tab. They should pass unchanged once the code compiles without the casts.